The GPS location service no longer builds against the current core runtime. It still uses the old procedure-reference type, application-close listener, blocking-task methods, value helpers, API-level check and pending-intent helper. It also has two behaviour bugs. Stopping position tracking clears the status callback, and stopping status tracking clears the position callback, so the wrong one stops. And when a current-position request fails, the procedure gets an empty position with no error attached. Please bring the service onto the current API, make each stop call end its own tracking, and let a failure pass its error to the procedure.

Four public entry points of the service take a procedure of the old `ProcedureReference` type: `addProximityAlert2`, `getCurrentLocation`, `startStatusUpdates` and `startPositionUpdates`. Callers and `WDCallback.create` now work with `IWDProcedure`, as the album selector does, so these signatures move to that interface. Several other calls are renamed in the core too. The static block registers with `addListener` and overrides `onClose`. It becomes `addAppListener` with `onEvent`, and it still releases the shared instance. The anonymous blocking task used for the one-shot position overrides `onStart` and calls `setResult`, `finish` and `runAndWait`. These become `onExecute`, `storeResult`, `release(null)` and `executeAndWait`, the same names the album task now uses. Callback arguments are built with `WDCallback.fromInt` and `fromBoolean`. I switch those to `ValueFactory`. The Android 12 GPS shortcut moves from `VersionUtils.isAtLeast` to `DebugLog.isApiLevelAtLeast` with the `support.annotations` `ApiLevel`. The proximity receiver's intent moves to `WDApplication.getBroadcastPendingIntent`. `DebugLog` now lives under `core.utils`.

The tracking stop methods are the real bug. `stopPositionUpdates` nulls `statusCallback`, then removes updates only if `positionCallback` is null. `stopStatusUpdates` does the mirror image. So stopping position tracking silently kills status callbacks while position callbacks keep firing. And if only position tracking was running, the location manager is never detached. The fix is to swap the two bodies. Each method then clears its own callback and unregisters the listener only when the other callback is also gone. The shared listener `this` serves both, so unregistering while the other is active would starve it. That condition has to stay.

For the failure paths in `getCurrentLocation`, the code either rethrows the `GeoException` or calls the procedure with an empty `WDGeoPosition` and a status of 1 or 2. Rethrowing probably happens when no procedure was given. The procedure then cannot tell what went wrong beyond the number. I wrap the empty position in an `ErrorInstance` that carries the exception. A handler then still gets the same kind of value as on success, still with no position, and can also read the error. I keep the status integers 1 and 2 unchanged so existing handlers that switch on them still work. I prefer this to adding a third argument, because `WDCallback.create` caps the argument count and older procedures declared with two parameters would break.

Edge cases include a request that times out, which is driven by `setTimeout(nbElementsBuffer * 10)`. Others are a disabled GPS provider and a denied fine-location permission. Each of these failure routes should end in one procedure call. The exact mapping of statuses 1 and 2 to these causes still needs a look before I write assertions that depend on it. The success path should still deliver status 0 and update the last known position.

Other files move to the same renamed API at the same time, such as `AlbumSelector` and `GalleryExporter`. Any caller of these four service methods that still passes the old procedure type has to be updated, which probably means the WL-facing geo functions.

A Robolectric test should open the app and grant fine location. It should enable the GPS provider on the shadow location manager. It then pins down several things. A simulated fix reaches the procedure as an instance whose string is the coordinates, with status 0. Timeout, provider-disabled and permission-denied requests each call the procedure with a position-shaped value carrying the error. And, starting both trackings, stopping position must leave status callbacks firing and vice versa, with updates removed only after both stop.